In the body trend charts, the saved date-range habit does not match the range the user actually picked. The moving flag also ignores its argument and is always turned on. Both should behave correctly, so the remembered range reflects the latest selection on both the body-round and body-trend screens.

Right now setTrendGroup(boolean flag) throws flag away and always calls trendGroup.setMovingFlag(true). Callers can therefore never clear the moving state through it. In changeTimeByChartView, saveRoleBodyTrendHabit() runs before lastBodyRoundStartTime and lastBodyRoundEndTime are updated to the new startTime and endTime. Saving probably reads those fields, so it stores the range from before the change, always one selection behind. TrendGroup.ISMOVING is static and shared across charts. Combined with the forced true, the save may also be skipped more often than it should be.

The fix is to pass flag through to setMovingFlag and to assign the two fields before the ISMOVING check and save. I'm leaving the save condition alone so that habits still aren't saved mid-drag. BodyTrendModel has the same two bugs, so it needs the same edits. Tests should check two things: after a non-moving range change, the saved habit equals the new range, and setTrendGroup(false) actually clears the flag.